The background save task in this file that clears or inserts RegionItem rows through a CloudAppSettingDao is hard to maintain. Its database work goes through types such as g1.w_2, k.d_2 and j1.g_2 and one-letter calls such as b(), c(), l(), j(), u() and q(), so nobody can tell from the code which call starts, commits or ends a transaction. I want it to read in terms of the Room and SQLite APIs it actually uses, matching the sibling save tasks. Behaviour should not change: the same transaction boundaries, and the statement is still handed back on every path.

Today doInBackground has two branches. In mode 0 it takes the owner's database, calls b(), acquires a statement from clearStatement with c(), opens a transaction with c(), runs the statement with j(), marks success with l(), and ends with j() in a finally. An outer finally returns the statement through q(). Any other mode reads the first RegionItem from the argument array and does b(), c(), insertAdapter.u(item), l(), then j() in a finally. The code is correct, but the names are unclear and hide what each step means. The comments even have to refer to database2.l(), which tells the reader nothing.

I am not changing the structure. I am retyping the locals as RoomDatabase, SupportSQLiteStatement and the project's CollectionMapAdapter, and using the descriptive calls: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire/release and insert. The ordering stays exactly as it is. The assertion comes before acquiring the statement. Success is marked only after the statement or insert returns normally. endTransaction runs in a finally, and release sits in the outer finally, so a throw from beginTransaction or the update still hands the statement back. I will update the comment so it says setTransactionSuccessful is skipped when the insert throws. Wrapping the logic in a helper is an option, but a plain rename keeps this file in step with the sibling save tasks, which get the same treatment.

This only compiles if CloudAppSettingDao exposes database, clearStatement and insertAdapter with matching types. I also need CollectionMapAdapter to provide acquire and release, and the insert adapter to provide insert. I still need to check each of those. One edge case stays as it is: an empty argument array in the insert mode throws before any database call. A test should pin down both paths. For mode 0, it should check that the statement is released and the transaction ended even when the update throws. For the insert mode, it should check that a failing insert ends the transaction without marking it successful.